The loyalty history screen still uses Java-style getter calls on `LoyaltyData` and on `PointsTransferServiceManager`. Those classes are being moved to Kotlin with properties, so these calls no longer fit and will stop compiling. The screen should go on showing the combined history list and opening the right order or points-transfer details on tap, with no change in behaviour.

Today the activity builds `LoyaltyHistoryAdapter` with `PointsTransferServiceManager.getAllPointsTransferData()`. In `openLoyaltyHistoryDetails` it reads `getOrderId()` and `getPointsProgramTransferId()` from `LoyaltyData`. The rule is that an order ID wins. The transfer ID is used only when there is no order ID, and only when it is greater than zero. `LoyaltyData` and the points-transfer manager are probably being turned into Kotlin, where the data becomes properties. That means these call sites should use `orderId`, `pointsProgramTransferId` and `allPointsTransferData`. The other option is to keep explicit getters through JVM annotations, but that would leave Java-style code in a Kotlin class for no benefit. `LoyaltyHistoryServiceManager.getLoyaltyDataList()` stays a function call, so I leave it alone.

One catch is smart casts. `orderId` is checked for null and then passed straight to `getSingleOrderDetails`. If `orderId` is a `val` in the same module, the smart cast works. If it is a `var` or comes from another module, it won't compile against a non-null parameter, and I would need to bind it to a local. I should check how the property is declared. The transfer ID is presumably a non-null Int, so the `> 0` check stays as it is. Any other callers of the old getters need the same update. A test should check three cases: an order ID opens the order details, a null order ID with a positive transfer ID opens the transfer, and a transfer ID of zero or less does nothing.